The statistics screen is being rebuilt as separate sections: category usage, goal completion, reward rate, punishment rate, a usage-trend ranking of apps, and a compact ranking filtered by category. Each section needs its own period chooser (today, yesterday, this week, this month, all time). The stats view model cannot serve this today. It holds one shared period, has no per-category reward or punishment rates, and cannot report per-app minutes or app names. Without this, sections would overwrite each other's period, and the rates and ranking would have nothing to show.

The view model today loads category usage and goal completion by period and loads the category list through LoadAppCategoriesCoroutine. It publishes results in resultState, with loadingState alongside. Other loaders, such as loadCategoryStats and AppUsageRankLoader, do not take a period argument. They read periodState on the view model. That is fine while the screen has a single period. The new screen gives every section its own chooser and refreshes all of them at once when it opens, so several loads can run at the same moment, each needing a different value in that one shared field.

I could change those loaders to take the period as a parameter. That would ripple through code I would rather not touch right now. Instead I serialise the loads. A private Mutex guards periodState: each load takes the lock, sets the period, runs the loader and reads the result before it lets go. loadCategoryUsage and loadGoalCompletion already accept the period string, so their refreshers pass the section's filter directly. Whether they also touch periodState still needs a look.

Reward and punishment both come from loadCategoryStats, which writes rateState. If both sections read rateState directly, whichever ran last would win. So each refresher reads rateState while it still holds the lock, then stores that copy in its own flow, rewardRates or punishmentRates. The ranking loader likewise feeds appUsageRanking. The filters themselves are Compose mutableStateOf values so the chips recompose when one changes. Usage, completion, reward and punishment default to "今日", the trend defaults to "本周", and the category filter defaults to "全部", which means all categories.

The ranking and rate code also needs helper queries on the view model. Per-package minutes sum the session seconds in the chosen dates and divide by 60 using integer division. A null date list means all sessions. The week starts on Monday and the month on day 1. "Yesterday" is the first date from one day back. Days of use count the distinct dates on which a package has a session with positive duration. A package missing from the app table takes the category of its last session, or "未分类" with id 0. An app's name comes from the package manager and falls back to the package name if the lookup throws.

Reward rate is the share of goal-met days on which the reward was done. Punishment rate is the share of missed days on which the punishment was done. Both are percentages and both are 0 when there are no such days, so nothing divides by zero. The -2 and -1 markers, for a category with no reward text and for one left out of the statistics, come from loadCategoryStats, not from this helper.

For tests, I seed four categories: one with a reward done on a goal-met day, one without reward text, one excluded from the statistics, and one whose goal was met but whose reward was not done. After a reward refresh, the rates should be exactly 100, -2, -1 and 0 in that order. A screen test should seed sessions and summaries and check the per-category minute labels. It should check that the ranking lists the heavier app first. It should also check that tapping a category narrows the compact ranking to that category's app.